When a user picks a day in the date picker, the field can show a different day, typically the day before for users in time zones behind UTC. The field should always show exactly the day the user tapped, whatever the device's time zone.

Right now createDatePicker just builds a MaterialDatePicker with our theme. MaterialDatePicker reports its selection as the millis of UTC midnight of the chosen day. Our display probably formats dates with SimpleDateFormat in the default zone, which is why UTC-minus users see the previous day. I want to handle the positive click here and pass setDate the local midnight of that same day, which is the selection minus TimeZone.getDefault().getOffset(it). I could set the formatter to UTC instead, but setDate and its formatting probably deal in local time elsewhere, so converting where the picker's value enters keeps that rule intact.

For zones ahead of UTC, subtracting a positive offset still lands on local midnight. Near a DST change, the offset at UTC midnight can differ from the offset at local midnight by an hour, and the result can then fall on the day before the chosen day. I still need to check whether another listener already calls setDate, so the date isn't set twice. A test should set the default zone both behind and ahead of UTC, feed a UTC-midnight selection, and assert the shown day.